When setting a wallpaper from a group's screen fails, the app still shows the "Wallpaper Definido" toast, so the user is told the wallpaper was set when it was not. This can happen when the wallpaper service refuses the image, for example when storage is full or the service errors. The app should only confirm success when the wallpaper was actually applied.

Today, pressing btOk on a group's screen asks WallpaperManager to set the chosen drawable through setResource and then shows the "Wallpaper Definido" toast. The existing test checks the happy path: the chosen resource becomes the wallpaper, the other one does not, and that toast is the latest one. Probably the IOException that setResource can throw is caught and swallowed, or ignored, and the toast still appears after it. The activity code needs to show the confirmation only after setResource returns normally. On failure it should show nothing that claims success. Whether to show an error message instead is a separate choice, and I leave it open here.

For the test I use a Robolectric shadow rather than restructuring the activity around an injectable wallpaper setter. A shadow of WallpaperManager whose setResource always throws IOException is the smallest way to simulate a refusing service, and @Config(shadows = ...) applies it to that one test method only, so the other test methods keep the normal ShadowWallpaperManager. The new test opens each group, clicks btOk, and asserts that ShadowToast.shownToastCount() is 0. That pins down that no success toast appears when the set fails. It would also fail if an error toast were added later, so it may need loosening then.